The boot/guide screen shows nothing to swipe through. Its page-setup step takes the four guide images and the activity to open next, but it ignores them. The pager is left empty, so users never see the guide pages and cannot get from the last page into the app.

Today `initFragment` in `BootpageActivity` receives an activity class and four bitmaps and does nothing with them. Nothing goes into `fragmentList`, and no adapter is set on `viewPage`. The guide screen is therefore blank, and the user has no path onward to the target activity. The file already imports `MyFragmentPageAdapter` and `List`, which points to a fragment-backed pager as the intended design.

I plan to build a fresh list with one `GuideFragment` per bitmap. Only the fourth page gets `activityClass`; the first three get null, so only the last page leads into the app. I then wrap the list in `MyFragmentPageAdapter` using `getSupportFragmentManager()` and set it on `viewPage`. That needs the `ArrayList` import.

I still need to confirm a few things against the rest of the project. `GuideFragment.newInstance(Bitmap, Class)` must exist and must handle a null class. Passing bitmaps into fragments may not survive recreation, so that is worth checking. A test should confirm that the pager reports four pages and that only the last one launches the given activity.